The static flag on the midlet that decides whether the high-score screen asks for initials or only shows the table is named as if it were a speed setting. Its comment calls it "fast mode". In practice it is set when a game ends and cleared when a new game begins. The misleading name makes the score-submission path hard to follow and easy to misuse. Name the flag and its setter for what they mean.

Today `fastMode` is a public static boolean on the midlet. The game logic flips it on via `enableFastMode()` in the branch where the game finishes, just before `markFinished()`. `GameController.begin()` sets it back to false. It is also reset to false with the other statics in the midlet's cleanup block. The only consumer I know of is `showScoreScreen`. There it chooses `submitScore(score, miniGoal, true, ...)` over `showTable(...)`. Nothing about speed is involved. The flag really means "a game has just ended, so this score should be entered". I'll rename it to `gameOver` and the setter to `markGameOver()`. I'll also rewrite the comment in `showScoreScreen` to say a finished game submits its score.

I'm keeping it a plain static boolean with a setter rather than restructuring. One option is to pass the intent as a parameter to `showScoreScreen`. But the flag is written from the game logic and read from the midlet across separate call paths, and tests poke it directly. A pure rename keeps behaviour identical: the same default of false, the same reset points, and the same branch in `showScoreScreen`.

Every reference outside the midlet has to move with it. That means the game-over branch in the game logic, the reset in `GameController.begin()`, and the tests. `RulesTest` sets and asserts the field around nine and then ten failures. `HighScoreTest` calls the setter before showing the initials screen. Those tests should keep pinning the same thing. The flag stays false while the menu state is still 1 and becomes true once the game ends. When the flag is set, the score screen leads to initials entry. I'll grep for any other use of the old names so nothing is left behind.